The overlay stage in the collage editor no longer builds against the reworked editor framework. Several APIs it depends on now go by different names: the player service's listener registration, the stage lifecycle and back-press hooks, the key-frame board's opacity setter, the pro-upsell singleton, the effect model's path accessor, and the share configuration helpers. The overlay stage should compile again and keep behaving as it does today. That means listener add and remove stay paired, the opacity slider still drives the board, back and lifecycle hooks still fire, and the delete-tracking and share dialog still receive the same data.

Today this stage subclasses CollageEffectStage<OverlayEditor> and overrides onHandleBack, onConfirm and onLayoutChanged. It registers playerListener through getPlayerService().addObserver and removes it with removeObserver on release. It pushes slider progress into keyFrameBoard.setOpacityRatio and reaches the upsell helper through ProUpsellHelper.INSTANCE. For sticker-delete tracking it resolves the template dir from getCurrentEffectModel().getTemplateCode(). It builds the FreeUseShareDialog from ShareConfig.Companion.getShareChannels and getExtraChannels. Those names have moved elsewhere in the project. The neighbouring stages follow the same pattern: the plugin controller now uses PlayerService instead of IPlayerService and onPlayerSeek, and the key-frame stage reads getStoryboardHelper. So this file now fails to resolve its calls.

This is a rename migration, so I am keeping the logic as it is and pointing each call site at its new name. The player listener becomes addPlayerListener/removePlayerListener. The opacity call becomes setOpacity, still fed progress / 100f. The upsell singleton becomes ProUpsellHelper.instance. The share helpers become ShareConfig.companion.getShareResIds and getShareLink. The overrides become onBackPressed, onStageShow and onStageResume. I could wrap the old names in local adapter methods, but that keeps two vocabularies alive in one class. The other stages are being moved straight to the new names, so I am doing the same here.

The overrides carry the most risk. Every one of them has @Override, which helps: if I get a new name wrong, the compiler rejects it, and the method cannot silently turn into a hook that is never called. Still, a matching signature does not prove matching timing. The old onConfirm body duplicates the effect being edited and seeks to it, and the inline comment still talks about "confirming". I need to check in the base stage class that onStageShow is invoked at the point where the old confirm hook ran, and that onStageResume runs where a layout change used to trigger updateLayoutManager. If either fires at a different time, the rename alone will not be enough.

Two argument swaps need a look too. getTemplateDirByCode now receives getEffectPath() in place of getTemplateCode(). That only works if the method accepts a path, or if the model's path is what it was resolving before, so I need to check its contract. The empty-string fallback for a null model stays. Likewise, getShareResIds and getShareLink now fill the two channel arguments of FreeUseShareDialog. I want to confirm their return types still match what the dialog constructor expects, and that the second argument really is the extra-channel list and not something else that happens to share a type.

The add/remove pairing of playerListener has to stay symmetric. If only one side is renamed, or if the new add stores listeners differently from the new remove, the stage will leak listeners across re-entries. onBackPressed still just delegates to super with isConfirm, so the back behaviour stays whatever the base decides. The degreeBar flow stays the same: setDegreeProgress with updateBoard and updateBar flags.

A test should cover these points. Opening and closing the stage leaves no player listener registered. A degree progress of, say, 50 reaches the board as 0.5 opacity. The back press returns what the base returns. The show hook still duplicates the current edit effect. The resume hook still refreshes the layout manager. Deleting a sticker reports the same template dir as before, and an empty string when there is no model. The share dialog gets non-empty channel data for a known country code.